When someone adds a task from the older task-add screen (opened with a precinct ID and house name), the layer they pick should be saved with the task. Nothing currently checks this, so a regression could silently drop or replace the layer and file tasks at the wrong level. I want an automated check that the chosen layer reaches the stored task.

The existing tests in TaskScreensTest already drive screens against the fake CoreServer and then read back the saved row. I plan to add one more test of the same kind for TaskAdd. It seeds the WZDictionary table with one layer entry (ParamTypeID 30551565, ParamValue "2", name 公司级), then opens TaskAdd with PrecinctID 2015 and HouseName 绿城花园, fills txtTaskName and txtTaskContent, picks a layer in crgTaskLayer, and submits through lnlTopOp. The layer options probably load asynchronously from the dictionary. So I wait until the group has exactly two children before clicking, rather than clicking at once. The second child is probably the seeded 公司级 option, with the other coming from existing data or a default. I should confirm that ordering so the click really lands on the option I mean.

The assertion should pin the stored TaskLayer to 2, the seeded ParamValue. That checks the user's choice is what gets saved, not a default or the first option. I wait for screen::isFinishing before reading the Task table, so the save has finished first. The test needs an import of CustomRadioGroup so it can reach the group's children. No production code changes for this. If the test fails, that points to a real gap in how TaskAdd saves the layer, which I would then look into separately.